In the scan tooling activity, the helper that turns a hardware key event into a character is written clumsily. It declares a placeholder value that is immediately overwritten and then returned. The helper should read as a single expression with identical mapping behaviour, so the keystroke handling is easier to follow and maintain.

Right now getInputCode starts inputCode as a zero char, then immediately reassigns it from an if/else-if chain, and only after that returns it. That first zero is never read, because every branch of the chain assigns a value, including the final else that gives 0.toChar(). The var, the dead initial value and the separate return add nothing. Kotlin's if is an expression, so I can return the chain directly. I prefer that to keeping a val, since the name carries no extra meaning.

The branches stay as they are. Letters still map by offset from KEYCODE_A to 65-based or 97-based codes depending on isShiftPressed. The middle branches I'm not touching, and unmatched keys still yield the zero char that callers probably treat as "ignore". A test should pin down lowercase and uppercase letters, for example KEYCODE_C without and with Shift giving 'c' and 'C'. It should also cover the zero-char result for an unmapped key.